Wall posts and comments sometimes show a blank author name and no avatar. This happens when the author's attendee record isn't stored locally, even though the author's user arrived with the post. The author should still be shown by falling back to that user.

Right now Post.fromJsonApi reads the embedded mini user and, if the caller passes a holder array, returns it as a User. It keeps no link to that user on the post itself; only attendeeId is persisted. The author lookup resolves the Attendee by attendeeId and returns its user, or null. So when the attendee row is missing, the name and avatar come out empty. I'll store the mini user's id on the post as a userId field. It is only set when the id is non-null, and it is parsed as a long. The getter lets the lookup fall back to a stored User when no attendee is found.

I considered resolving the user through the holder array at bind time. The view holder only has the post, though, so persisting the id is simpler. Comment has the same gap and needs the same field. WallPostViewHolder.getAuthor and its caller in CommentAdapter must take the extra id. A test should check that a wall post row shows the author's name.